In the line series drawing code, the local paint that is used for every line segment, for the data point circles and for the final path is called `highlightPaint`. That name suggests it applies only to highlighted points or a selection. In fact it is simply the paint for the line: the custom paint if one is set, otherwise the default series paint. The misleading name makes the draw method harder to read and invites wrong changes. I want the variable named for what it is, with drawing behaviour left exactly as it is now.

The draw routine sets the series color on `paint` and the background color on `fillPaint`. It then picks `customPaint` when one is set, otherwise `paint`, and stores the choice in a local named `highlightPaint`. That local is then used everywhere the line itself is rendered. It draws each segment through `drawSegment`. It draws the short vertical connector at `oldX` between `columnMinY` and `columnMaxY` that joins merged pixel columns. It draws the filled data point circles, in both of the places they appear. It draws `linePath` when `drawAsPath` is true. None of these uses has anything to do with highlighting, so the name misleads the reader.

The fix is a pure rename to `linePaint`. That name describes the local's role as the paint for the line, as opposed to `fillPaint`, which draws the background. I considered dropping the local and checking `customPaint` at every call site. That would repeat the null check many times and could let one call drift to a different paint, so I keep the single selection point and change only its name.

Every reference has to move together, and a missed one would fail to compile, so the compiler is a useful check here. The data point circles briefly switch the paint's style to `FILL` and then restore `oldStyle`. That save-and-restore pattern stays the same; it simply refers to the new name. Nothing outside the method should be affected, because the variable is local. The field `customPaint` and any setter for it keep their names, so callers are untouched. I should still look for comments in the method that mention the old name.

Behaviour should not change at all, so a test only needs to confirm equivalence. With a custom paint set, segments, connectors, circles and the path should all be drawn with that paint. Without one, they should all use the series paint colored with `getColor()`. The style of whichever paint is used should still be restored after a circle is drawn. Existing rendering tests, if the project has any, should pass without edits.